Several adapters and fragments read the first sound-mark part and its first audio URL through explicit casts and cast-only imports. These casts are noise wherever the collections already carry their element types. Drop them so the lookups read plainly and the imports carry only what is used, with the same behaviour.

In the challenge adapter's click handler, the code gets the first Sound_mark_parts from word.getSound_mark_parts(), casting it, then casts sound.getAudios().get(0) to Audio to call getFile_url() and passes the URL to callback.playAudio. SayingFragment already calls word.getSound_mark_parts().get(0) with no cast. That suggests the getter returns a typed list, so the cast there is redundant. I expect getAudios() is typed the same way, but I still need to confirm that before removing the Audio cast. Once the cast goes, the Audio import has no use here and should go too. Associated_word stays imported.

The same pattern appears in WordBook_wordAdapter, DadishuFragment, ListenFragment and SayingFragment. I want them cleaned together, including the Images and Word_class_part casts and imports. Behaviour does not change. An empty or null list still throws at get(0), as the existing comment says. A compile check is the real test: the file must build with no unchecked warnings, and a click must still play the first audio URL.